The GraphQL adapters import the date type and the date scalar adapter from inconsistent package paths such as date, app.date, scalar and app.scalar. The archived-statement document adapter should use the same shared date type and date adapter as the rest.

Right now DocumentAdapter pulls Date2 from date.Date2 and DateAdapter from scalar.DateAdapter. Sibling adapters point at app.datetime, app.date, app.scalars, app.graphql.scalars and other variants. The date type is kotlinx.datetime.LocalDate, and the adapter lives in the scalars package. I am moving every adapter onto kotlinx.datetime.LocalDate, aliased as Date2, and onto scalars.DateAdapter. Keeping the Date2 alias means the field types and local variables in the body don't need renaming, so only the imports change in this file. Rewriting every Date2 reference to LocalDate would be a wider edit with no gain.

Other adapters need more than import changes. Some call writeDate or writeTransactionCategory, which become plain toJson. Some use odd names like b_2 and s_2 that need to become the standard Apollo Adapter and CustomScalarAdapters. InstalmentPlan2 is renamed to InstalmentPlan. The body of this file is out of view, so I still need to check that it calls only the standard DateAdapter methods. A round-trip test on an archived document with a date field should pin down the parsed value and the serialized string.